The trade-tab holdings test looks up the radio group by id and taps its fourth child, assuming that is the 持仓 tab. The buy page has a group with the same id, so the lookup can hit the wrong one. The test should prove it taps the real holdings tab and lands on that page.

The test calls findViewById(R.id.group) on the trade fragment's view and taps getChildAt(3). The fragment's own tab bar sits above its pages, but the buy page also contains a group with that id. If the lookup ever returns that inner group, the tap does something unrelated. The test would then fail later, or pass for the wrong reason, while waiting for the holdings rows. A silent wrong target is the real problem.

I'll keep the lookup, since the tab bar probably comes first in tree order, but make the assumption explicit. First I assert that child 3 reads "持仓". After the tap I assert that the ViewPager at R.id.id_viewpager reports current item 3, so a wrong group or a tap that does nothing fails right there. I'll add a comment explaining the duplicate id. The later ordering check stays as it is: 周明远 must appear before 吴思琪.